Several Robolectric test classes each keep a private copy of the same helpers: reading the latest toast's text, including when the toast shows its own view, and collecting each new message from a progress dialog while the main looper runs. The copies have drifted apart. Some idle the main looper before reading the toast and some do not, and one never tries the toast's plain text at all. The video subtitle, sticker and merge test should use the same shared toast and dialog behaviour as the rest of the suite, so that every test reads toasts and dialogs the same way.

In VideoSubtitleStickerMergeTest, a private toast() takes ShadowToast's latest toast. It returns null when there is none, prefers getTextOfLatestToast(), and otherwise falls back to texts(), which joins the TextView text under the toast's view. A private dialogMessages(BooleanSupplier) polls through waitFor with a 30000 ms limit. Whenever the latest ShadowDialog is a ProgressDialog, it records that dialog's message, but only if it differs from the last one recorded. VideoPreviewClipReverseRotateTest, VideoSpeedFilterTest and PhotoFilterParameterBackgroundBorderTest carry near-identical versions, and one of them idles the main looper first while this one does not.

I am moving these helpers into TestSupport as public statics. TestSupport already owns waitFor, so dialogMessages fits there naturally. The shared toast() is the fullest variant: it idles the main looper, then tries the plain text, then walks the view. In this class I drop the private copies and the imports only they used: ProgressDialog, ViewGroup, Toast and BooleanSupplier. TextView, ArrayList and List stay because other code in the class still uses them. The calls then need to resolve to the TestSupport versions, probably through static imports like the ones the other test classes get, and that still needs checking.

There is one behavioural edge case. The shared toast() idles the main looper, and this class's copy did not. Any assertion here that expected a toast to be absent, or to hold an earlier message, before pending main-thread work ran could now see a later toast. Those call sites need a look. For dialogMessages, the 30000 ms limit and the rule of skipping consecutive duplicates are the same in the moved version, so dialog assertions should be unaffected. The existing subtitle, sticker and merge tests should still pass unchanged and confirm that the shared helpers return the same toast text and dialog sequences.